The new-order screen binder for limit/stop orders no longer compiles. Several members it relies on changed shape elsewhere: the fragment's buy/sell/IoC checks, the global stop-level-price preference and the symbol's default trade volume are now read as properties, while the symbol's lot-to-quantity multiplier is now a function. Bring this binder in line so the project builds again. Nothing the user sees should change: the submit button label, the overdraft and available-balance lines, the restored default volume and the iceberg minimum must all behave exactly as before.

Today the binder reaches into its fragment, the symbol and `TradeGlobalPreferenceManager` with a mix of call styles. It calls `fragment.isIoC()`, `fragment.isBuy()` and `fragment.isSell()` as functions, calls `TradeGlobalPreferenceManager.isStopLevelPrice()` and `symbol.getDefaultTradeVolume()`, and reads `symbol.lot2QtyMult` as a property. Those declarations have moved. The first group is now probably exposed as Kotlin properties, so the parenthesised calls no longer resolve. `lot2QtyMult` went the other way and is probably an explicit function now, so property access to it fails. The cause is only that the declared shape changed. The logic in this binder is correct as it is.

The fix is to change each access to match its new declaration: `fragment.isIoC`, `fragment.isBuy`, `fragment.isSell`, `TradeGlobalPreferenceManager.isStopLevelPrice`, `symbol.defaultTradeVolume`, and `symbol.getLot2QtyMult()`. I could try to keep the old call styles by adding compatibility functions or JVM-name annotations on the declarations. That would leave two ways to read the same value and would cut against what the other binders are doing in this same pass. `FBOrderLinkDetails`, `FBOrderLinkEdit` and `FBNewStrategyOCO` are switching to `symbol.title`, `symbol.qty2LotDivider`, `requestOne.maxVisibleQty = ...` and `getLot2QtyMult()` in the same way. Following the declarations keeps every call site consistent.

I should not touch what has not changed. `fragment.isLimitPriceEnable()`, `lineVisibleVol!!.isChecked()` and `getValue()` stay as function calls here. `Application.isSetShowVolumeInLots` is already read as a property in this file, even though the OCO binder still calls it with parentheses. That is probably a property with a Java-visible getter, and the mismatch belongs to that file, not this one. `symbol.qty2LotDivider` is already property access in this binder. Every place that reads IoC needs the edit: the overdraft line in the locked-amount dialog, both submit-button label updates and the volume line that fills the overdraft. `isBuy` appears both in `getOrderLocked` and in the available-balance click listener. Missing one would be a compile error, not a silent difference, so the compiler will catch stragglers.

The edge cases are all about keeping behaviour identical. The overdraft line is still filled only for `typeID == 1` with a non-null `overdraftAmountMax` and an IoC order. Otherwise it is cleared. The submit label still shows "(IoC)" in place of the iceberg suffix. In `getOrderLocked`, `isBuy` still picks the locked asset. The available-balance tap listeners still attach to the base-currency line only on sell and to the settlement line only on buy. A negative stored volume still falls back to `defaultTradeVolume`; otherwise the value is divided by `qty2LotDivider` at `precisionLot + 2`. A non-zero visible volume below `minTradeVolLot` is still raised to that minimum, converted with the multiplier when quantities are shown. The side-switch SL/TP handling still runs only when the stop-level mode is price.

Beyond this binder, any other reader of these members needs the same adjustment. The sibling binders are handled alongside this one, and the remaining callers across the project still need a look before a full build. If the fragment's `isIoC`, `isBuy` and `isSell` are now computed properties, they must read live state, not a cached value. Otherwise toggling IoC or switching sides would stop updating the label. That is worth confirming on their declarations.

The first check is that the module compiles. Beyond that, tests should pin the visible outcomes. The submit button should read "Submit (IoC)" for an IoC order and carry the iceberg suffix otherwise. The overdraft line should appear only for an IoC limit order on an account with an overdraft limit. The available-line listeners should attach only on the matching side. A negative stored volume should restore the symbol's default trade volume. A small non-zero visible volume should be raised to the minimum in both lot and quantity display modes.